The view delegates (injury insurance, pension, hospitals, payment management, laws detail, directory search, medical and others) still put an explicit cast on every findViewById call. The casts add noise, raise redundant-cast warnings, and make each view binding more verbose than needed. The view lookups should read cleanly without them, across all delegates, and every screen should behave exactly as it does now.

In InjureDelegate.created() every view field, from titleView and recycler to lost_job_id, is assigned as a hand-written cast of findViewById(R.id.…). The other delegates follow the same pattern, down to oddities like casting to plain View for `line` or wrapping the cast in extra parentheses in SearchDirectoryDelegate. These casts are redundant as long as the findViewById the delegates call returns a generic type that is inferred from the field being assigned. That is probably true already, or is being made true in AppDelegate, but I still need to check it there before dropping a single cast. If it still returns View, none of these assignments except the one to `line` will compile.

Runtime behaviour stays the same. With a generic return, the compiler inserts the checked cast at the assignment, so a wrong id or a mismatched layout type still throws ClassCastException at that line, just as the explicit cast did. I am only touching the findViewById casts. The (Activity) and (MedicalInfoActivity) casts on mPresenter are a separate matter and stay, along with their comments and any calls that follow, such as bindActivity or setLinearLayout. I am sweeping all the delegates at once instead of one file at a time so the style stays consistent. There is no new logic to test. The checks that matter are that the whole project compiles with no redundant-cast warnings left, and that each screen still inflates and binds its views.